An MQTT client added without a broker username/password, or pointed at a broker that isn't reachable, misbehaves. The missing password crashes setup. A failed connect retries immediately in a tight loop instead of waiting, and failed subscriptions retry at once too. Retries should be paced at the configured reconnect delay, roughly once a second, so the app isn't flooded.

Today Client setup calls toCharArray on the broker password unconditionally, so a config with no credentials fails before connecting. When the connect attempt fails, onFailure calls startConnectLoop(0), so the next attempt starts right away and hammers the host. The subscribe failure path re-subscribes synchronously the same way. The loop already has reconnectDelayMillisecond, so the natural fix is to pass that instead of zero, guard the password with a null check, and post the subscribe retry to a main-looper Handler with the same delay rather than inventing a new backoff scheme. Disconnect should also unregisterResources so a deleted client stops cleanly.

The test adds a client with only host, port and clientId against a port nothing listens on. It checks that addClient still resolves. It then idles the main looper for about 1.5 s and deletes the client. Finally it counts the "Client" log lines ending in clientId=u1 and asserts there are at most three, which pins down the pacing without depending on exact timing.